The light-meter ("Belichtungsmesser") test in ToolScreensTest is fragile. The check that the camera permission is requested falls back to digging a permission-request intent out of the started-activity queue whenever the shadow reports no last request. This hides whether the meter really asked for the camera, and it can consume an intent the rest of the flow may depend on. Separately, the test scrolls to the "f/8 · 1/6 s · ISO 100" suggestion before the HOLD sequence, where its position may not hold. The test should assert the request in one deterministic way and check that suggestion at a stable point.

Right now the test reads the requested permissions from `shadowOf(app.activity).lastRequestedPermission`. If that is null, it falls back to `nextStartedActivityForResult` and reads the `REQUEST_PERMISSIONS_NAMES` extra. The two paths mean the assertion passes however the request happened to go out, which hides what it is meant to pin down. Polling `nextStartedActivityForResult` also removes that intent from the queue. My guess is that the request sometimes had not gone out yet when the check ran, and the fallback was covering that race.

I am dropping the fallback and first waiting for the UI to reach the permission state by asserting that the "Kamera erlauben" button exists. That syncs Compose, so the request from the first composition has been issued. Then `lastRequestedPermission.requestedPermissions` must equal exactly CAMERA. If the meter stops asking, the test fails on a null or wrong list instead of silently using another path.

The scroll to "f/8 · 1/6 s · ISO 100" currently sits straight after the first reading, right before Spot and HOLD are tapped. Scrolling there can probably shift the layout so the later clicks land differently. I am moving it to after the HOLD check, where "1/125 s" has been confirmed to stay put during the second, darker frame, and just before the "Blende" chip is tapped. The suggestion still gets checked, but once the reading is frozen and the list is stable. The rest of the flow stays as it is: the scrolls to "f/1,8 · 1/125 s · ISO 100" and "In Planung übernehmen".